The healer's cancelled-appointments screen can crash when a slot id is not a plain integer, because the conversion to the previous slot number throws. A bad id should show no time instead of taking the screen down, as in the other appointment lists.

Right now `beforeNumber` in HealerCancelledAppointmentsFragment returns "" for a null slot id. For any other input it calls `Integer.parseInt` and subtracts one. An empty string or a non-digit id throws NumberFormatException. The Javadoc even says non-digits throw, and that exception escapes into whatever code is building the list. PatientDetailAdapterThree and CancelledPatientPlaceHolderFragment have the same helper and are getting the same treatment, so all three should behave alike.

I'll keep the null check and wrap the parse and subtraction in a try/catch for NumberFormatException. The catch prints the stack trace and returns "", which matches the null case. Callers probably already handle "" as "no time", though that needs a check. I'm not adding a regex pre-check, because parseInt already defines what counts as valid, including overflow. The Javadoc needs updating too. A test should pin down that "5" gives "4", "1" gives "0", and that null, "" and "abc" each give "" without throwing.